Code that works with the graph library refers to its types by single-letter names such as O, V and d, which makes signatures and casts unreadable. Wherever these types appear, they should be named by the library's descriptive types (edge, graph, realizer and so on), so the code can be maintained.

BranchingPointComparator currently implements Comparator<d>. It casts one.a() to V and fetches two O realizers through that graph. Nothing about the types says that d is an edge, V a Graph2D and O an EdgeRealizer. The same packages provide these types under descriptive names: EdgeRealizer and Graph2D in P, Edge in h. I will switch the imports and every declaration to those names. The comparison logic stays as it is: result still starts at 0, both realizers are still looked up through the first edge's graph, and one.d() and edgeS2.d() are still called. Those method names stay unclear, but renaming calls is out of scope. So is the crude local variable name.

Java has no import aliases, and wrapper classes would only add indirection, so a direct rename is the cleanest route. The comparator's generic parameter is part of its signature. Because of that, any caller that builds or sorts with it probably has to move to Edge in the same sweep. This sweep covers the spiral bundling code, the animation handler and the graph tests. The main check is that the project compiles and Helper4GraphsTest still passes. A test should also pin down that two edges without a SpiralEdgeRealizer still compare equal.